The floating chat-room bubble has several related problems. A slow drag is sometimes treated as a tap when the finger is lifted. Every visible refresh starts another rotation and stroke animation on top of the ones already running. Cancelling the animations does not stop them, because the background and stroke cycles start themselves again. And if removing the bubble from the window fails, the activity and view references are kept. I want drags recognised reliably, exactly one animation cycle while visible, cancellation that really stops the animations, and removal that always releases references.

In the touch listener, ACTION_DOWN records rawX and rawY in x and y, and each ACTION_MOVE resets that reference point. As the existing comment says, movedX and movedY are therefore per-event deltas. isMove is decided from those deltas against ViewConfiguration.getTouchSlop(). A slow drag can cover a large distance without any single event passing the slop, so isMove stays false and the following ACTION_UP counts as a tap. I'll keep x and y for positioning the view, and add downX and downY, set only on ACTION_DOWN. Slop is then measured as the total distance from the press, which is what the check is meant to express. The latching behaviour stays as it is: once true, isMove holds until the next ACTION_DOWN.

The animation issues share one cause. bgAnim and strokeAnim each register an onStop listener that starts the next cycle. cancelAnimator calls cancel() on the four ViewAnimator fields, and if cancel fires onStop, the listener immediately starts a fresh cycle, so cancelling does nothing useful. I'll add a flag, isCancellingAnim, set it for the duration of cancelAnimator in a try/finally, and have both onStop listeners skip the restart while it is set. Natural completion still chains into the next cycle, as before.

I could instead null the fields and check for null in the listener, or keep a generation counter. The flag is the smallest change, but it relies on onStop running synchronously inside cancel(). I still need to check how ViewAnimator delivers stop callbacks. If they are posted later, the flag will already be false and the restart would slip through. Everything here runs on the main thread, so a plain boolean is enough.

With cancellation working, updateView can call cancelAnimator before building the new rotation loop in the visible branch. The comment there currently says a visible pass does not cancel earlier animators, so I'll update it. Without this, each refresh leaves the old rotation running and replaces the mAnimator reference, so the old loop can no longer be reached to cancel. Cancelling first keeps exactly one set running.

In the removal path, the weak references, windowManager and params are cleared only after removeView returns. If removeView throws, for example because the view is not attached, the catch only prints the stack trace and the fields stay set, still holding the activity reference and a stale window manager. I'll move the clearing into a finally block and keep the catch for logging, so the state is reset whichever way removeView ends. The comment there needs the same correction.

Tests should cover these points. A sequence of move events, each below touch slop but adding up to more than it, must not produce a click on ACTION_UP. A small jitter within slop should still count as a tap. Calling updateView twice while visible should leave one running rotation, background and stroke cycle. After cancelAnimator, neither bgAnim nor strokeAnim should start again. When removeView throws, windowManager, params and both weak references should still be null afterwards.